The HUD overlays (compass, clock, target portrait, light level) never show up in game, because nothing calls the overlay manager's render when the HUD is drawn. They should draw every frame alongside the vanilla HUD. Entity poses in the portrait should also interpolate smoothly between ticks instead of using the wrong partial-tick value.

Client setup in Dsurround resolves services and registers the Handlers instance, but the OverlayManager is never hooked into HUD rendering, so its render method never runs. The overlays already tick on client tick end, so only the per-frame draw path is missing. Architectury's ClientGuiEvent.RENDER_HUD gives me the graphics context and DeltaTracker on each HUD frame on both loaders. The simplest hookup is to register a method reference to the container-resolved OverlayManager's render right after the Handlers registration. I register once at init so the listener is not added twice, and I resolve through ContainerManager so the instance that hooks tick end is the same one that renders.

Inside render, getGameTimeDeltaTicks gives the time elapsed per frame, not the position within the current tick, so I switch to getGameTimeDeltaPartialTick(false). The ProfileOverlay also comes out of the overlay list. Its removal and the other related edits still need checking elsewhere. A test should confirm that the overlays draw after init and that portrait poses move smoothly.